The RealmAny tests call members through one- and two-letter names: `d(...)`, `a()`, `c()`, `realm.o(...)`, `b().c.G()`, `u(...).p()`. They say nothing about what is being checked. The classes these tests exercise are moving to descriptive member names, so the tests need to call the same members under their readable names, such as getting a value, the native RealmAny, the typed class, or an object's row key. The tests must still compile against the updated API, read clearly, and check exactly the same behaviour as before.

Right now the null-operator test calls `value.d(String.class)` to read the value and `value.a().getRealmModelRowKey()` to check the native row key is -1. The model-operator test inserts two beans with `realm.o(...)`, then checks several things:
- the typed class via `c()`;
- the row key against `((RealmObjectProxy) managed).b().c.G()`;
- the dynamic object's table via `realm.u(NotificationBean.class).p()` against `object.b().c.c().p()`.

I have to infer what each of these means from how it is used, and that is the problem. The same members are getting descriptive names elsewhere. The proxies now call `Property.convertFromRealmFieldType`, `OsObjectSchemaInfo.nativeAddProperties`, `proxyState.setConstructionFinished` and `BaseRealm.objectContext`. The dynamic-realm test now uses `realm.sharedRealm`, `getSchema().getTable`, `results.load()` and `isFrozen()`. Once those names change, this test will not compile as it is.

I could keep the short names as aliases next to the long ones. That would leave two names for every member, and the test would keep documenting the opaque form. It is better for the test to call the real names directly. These are the mappings I will use:
- `d` becomes `getValue`;
- `a` becomes `getNativeRealmAny`;
- `c` becomes `getTypedClass`;
- `o` becomes `copyToRealm`;
- `b().c.G()` becomes `realmGet$proxyState().row.getObjectKey()`;
- `u(...).p()` becomes `getTable(...).getName()`;
- `b().c.c().p()` becomes `row.getTable().getName()`.

Each mapping needs to match what the old member actually did. The proxy-state chain is the riskiest, because `c` there is a field, not the same `c()` as on the operator. I will check each mapping against the declarations before relying on it.

The assertions themselves stay exactly as they are:
- the null operator gives null, a row key of -1 and `"null"` from `toString`;
- it equals a freshly built null operator, with matching hash codes;
- a model operator built from a native value equals the original and returns a managed object equal to the original;
- the dynamic wrapper reports `DynamicRealmObject.class`;
- calling `getNativeRealmAny()` on an unmanaged bean still throws `IllegalStateException`.

The test should keep pinning those behaviours, with no new expectations, so that a green run shows the renaming changed nothing observable. Any other tests or proxies still using the short names need the same treatment. I should search the rest of the project for leftover callers before considering this done.